Several adapter and fragment parameters have misleading names. The most visible is SectionAdapter's constructor parameter `resizeMode`, which actually holds the number of item-holder cells per row. Rename these so each name says what the value is and readers stop misreading the grid code. Behaviour must not change.

SectionAdapter's constructor takes an int named `resizeMode` and stores it straight into `this.columns`. The Javadoc has to explain that resizeMode "is the column count", which shows the name works against the reader. I will rename the parameter to `columns` and assign `this.columns = columns`. The `this.` qualifier matters, because a bare assignment would only assign the parameter to itself. The Javadoc then becomes a plain description. I am not adding a wrapper type or a separate setter. The value is only ever a cell count, so a renamed int is enough and no caller's argument changes.

Subclasses that forward the value should use the same name. BrowseChannelAdapter does this, and I will rename its `imageView1` local to `logo` while I am there. The same pass covers other misleading names: `applicationContext` for an Activity, `holder` for an adapter, and the `voucherIds(String)` method becoming `toggleVoucherId`. That method rename means every caller needs updating. The existing tests should still pass, with TvGuideTest's `server` helper renamed to `serverReply`, and a grid test could confirm the column count still controls cells per row.